When the batch retrain thread is interrupted while it waits for models to run, it logs the interrupt and keeps polling, so a cancelled retrain never stops. An interrupt during either wait loop should end polling and report the operation as cancelled. The interrupted status should stay visible to callers.

Both wait loops in BatchRetrainServiceImpl catch InterruptedException, log it at trace level and fall through to the process-id check, so polling goes on. The first one even has a comment saying an interrupt only cuts the current wait short. Throwing the exception also clears the thread's interrupt flag, so nothing further up ever learns that a cancel was asked for. That is the cause: an interrupt is the cancel signal, and the code throws it away.

I'll handle both catch blocks the same way. Each restores the flag with Thread.currentThread().interrupt() and then throws OperationCancelledException, which stops the loop and tells the caller why. I'll keep the trace log and reword the first comment. Just breaking out of the loop would let the code carry on as if the models had finished, so throwing is the better fit. I still need to look at how callers handle OperationCancelledException, and whether any cleanup of running processes should happen first. A test should interrupt the thread during each wait and check two things: the exception is thrown, and the thread's interrupted status is still set afterwards.